Several UI classes set label alignment with bare integers such as 1, 8 and 16. Readers have to guess what those numbers mean, and one call site needs a comment to say it means "center". We want alignment written in a readable, self-explanatory form everywhere, with no change in how labels look.

In Hud, the buildCount label is aligned with setAlign(1). That 1 is libGDX's value for center. The same habit shows up across the UI code. MessageLabel and TutorialPanel pass 1, InfoPanel and OwnedItemCard pass 1 to setAlignment, ItemCard passes 16, and TextLabel's default field is 8. These are the bit values of com.badlogic.gdx.utils.Align: 1 is center, 8 is left, 16 is right. I'll swap each number for the matching Align constant and import Align in each file. I'm not adding a local enum or wrapper, because the library constants already carry the meaning and TextLabel passes ints straight through to Label.

Rendering must stay the same, so every swap has to match value for value. Align.center is 1, Align.left is 8 and Align.right is 16, so nothing shifts. TextLabel's default moving from 8 to Align.left keeps labels with no explicit alignment left-aligned. No test is needed beyond checking that the build compiles and that the labels sit where they did before.